In MyDynamicActivity, the local variables that hold the activity's own fragment manager and transaction are named as if they were a fragment's child manager. That misleads anyone reading or changing the code. They should be renamed to match what they are, with behaviour left exactly as it is.

The activity gets its manager from getSupportFragmentManager() and begins a transaction on it. It then builds a DynamicFragment with a bundle, adds it to fl_container only when findFragmentById finds nothing there, and commits. The locals are called childFragmentManager and childFragmentTransaction. That hints at a fragment's getChildFragmentManager, which this is not. A reader could wrongly assume nested-fragment lifecycle rules apply here. The fix is a plain rename to fragmentManager and fragmentTransaction at every use. I am not touching the guard against re-adding on recreation, the userid default of -1, or the bundle contents.

This belongs with other naming cleanups in the same area, such as the openPicker parameter and the ButterKnife unbinder assignment in DynamicFragment, so that related code reads consistently. A rename inside one method cannot change behaviour. No new test is needed beyond confirming the screen still shows the list once, and does not duplicate it after a configuration change.